Tests that extend the shared test base leak state between runs. The database managers keep a cached `realm` field, `ToastUtil` keeps a `toast`, and `ECNotificationManager` keeps an `mNotificationManager`, so later tests see stale objects tied to an earlier test's context. Each test should start from a clean slate.

AppTestBase keeps a table of class-name and field-name pairs. Judging by the entries, such as "sInstance" on the managers and the LastTimeLimitUtils timestamps, the static block probably resolves each pair and clears the field so that every test starts fresh. The table already covers the singleton instances of DBDoctorsManager, MedicineDaoManager, DBIntegralManager and DBScheduleOrderManager. It does not cover their static `realm` handles. Clearing `sInstance` alone probably leaves that static Realm reference alive, so a new instance would reuse a Realm opened by an earlier test. ToastUtil's `toast` and ECNotificationManager's `mNotificationManager` likely have the same problem, since each holds a context-bound object between tests.

The simplest fix is to add these pairs to the existing table rather than write custom teardown per class, so all resets stay in one place. I need to check that each field really exists under these names and is static, because the reflection lookup would probably fail otherwise. A test should show that these fields are null at the start of a test even after an earlier test has filled them.